Logging and library calls across the codebase use cryptic single-letter methods such as Timber.a.g, Timber.a.c, Timber.Forest.k, builder.a(), retBillingClient.f(), emitter.c() and bag.a(). Nobody can tell what they do, which log level they use, or whether they still match the published APIs. Every call should use the libraries' real public methods, so the code reads clearly and builds against the real libraries.

In MultiCallbackAdapter, subscribe builds a BillingClient by creating a Builder through its constructor. It then sets fields named a and c directly, calls a() to build the client and f() to connect, and registers the CancellableAction through emitter.c(). From how they are used, these read as enablePendingPurchases, setListener, build, startConnection and setCancellable. That fits the comment about the connection listener and the cancellable, and the CancellableAction path that calls endConnection. I'll switch to BillingClient.newBuilder(context) and those public methods. Because the order stays the same, the listener is set before build and the cancellable is registered after startConnection.

For the Timber calls I map each letter to a level. Going by the other files being changed the same way, g becomes i, k becomes d, and c and b become e. So startConnection logs at info, OnCameraMove at debug, and the Firebase token failure at error. The message text stays exactly as it is. clusterManager?.a() is also unclear, but I'll leave it alone because I can't pin down what it does. Rx's bag.a() in other files becomes dispose(), and ConcatAdapter.Config(false) moves to its builder. A test should check that subscribing starts a connection and that cancelling calls endConnection.